The xlsx reader's internal class names no longer say what the classes hold, which makes the workbook loading code hard to follow and easy to misuse. The class that keeps a theme part is called FontTable. The class that keeps a comments part is called WorkbookStreams. The comment text holder is called SheetDataHolder. The general element reader and helper is called ColorPalette2. Each of these should get a name that matches its contents, and every caller should use the new names. How workbooks, styles, themes, comments and sheets are read and written must not change in any way.

XlsxWorkbook loads every package part through one helper class, ColorPalette2. Content types come from loadMap with code 11, keyed on "ContentType". Workbook relationships come from loadMap with code 12, keyed on "Id". Sheet entries come from readList with code 14. When a sheet is added or removed, the content-type map is kept in step through addEntry and removeEntry. Themes are read from parts whose root is "a:theme" and wrapped in FontTable. Comments are read from parts whose root is "comments" and wrapped in WorkbookStreams. The names don't match what the classes do. FontTable's own doc comment says it keeps the theme XML and its scheme colors as RGB ints, so it holds no fonts. WorkbookStreams holds one comments part and has nothing to do with streams. ColorPalette2 does far more than colors: it parses maps, lists, columns and cell references, and it also detects the file format. Anyone reading StyleSheet or CellBorderStyles sees a "fontTable" being passed around where a theme array is meant.

The fix I want is a pure rename. ColorPalette2 becomes XlsxElements, FontTable becomes Theme, WorkbookStreams becomes CommentsPart, and the comment-text holder SheetDataHolder becomes CommentText. The fields in XlsxWorkbook change type to match: themes becomes Theme[] and comments becomes CommentsPart[]. I thought about going further and splitting ColorPalette2 by job, for example pulling the format probe and the column-letter parsing out into their own classes. Its methods all hang off integer codes (0–7 and 13 for styles, 8–10 for comments, 11, 12, 14 and 15 for workbook parts and columns), and that dispatch is probably shared inside one method. Splitting it would change structure as well as names, and mixing that into a rename makes the review harder. So I keep every method and every code value as it is and change only the names.

Since nothing but names changes, the edge cases are the ones the code already has, and they must stay as they are. themes stays null when no theme part is found, because the array is only built when the collected list is non-empty. A comments slot stays null when the part's root isn't "comments". XmlException handling around each part keeps its current path. CommentsPart still reads authors with 0x08 and comments with 0x09 from the same root, so a failure in the first read still skips the second. CellComment keeps a null text when there is no "text" child.

The rename reaches well past this class. StyleSheet's constructor and findOrAddCellFormat take Theme[] and call XlsxElements.readList and readMap. CellBorderStyles calls XlsxElements.parseColor. DimensionInfo and XlsxSheet use XlsxElements.findDigitStart, and XlsxSheet also uses readColumns. ExcelDatabase calls isXlsx for the format probe. RichTextBuilder and CellComment change their parameter types, and RichTextBuilder's doc comment should say "themes" rather than "fonts". Theme's source file has to move so the file name matches the class.

Other callers of these classes probably exist. I need to search the package for every remaining reference to the old names, including any made through reflection or string class names, because the compiler will not catch those.

A test should pin down that behavior is unchanged. Open a workbook that has theme colors, number formats, borders and cell comments, and check that the style color indexes, the comment authors and texts, and the sheet list come out exactly as before. Add a sheet and then remove it, and check that the content-types part gains the worksheet entry and then loses it again. A workbook with no theme parts should still load with themes left null and no errors.